In the problem-report form's getFormValues, the local constants holding the field names "uri", "desc" and "mail" carry a _FORMAT suffix. They are plain map keys, not format strings, so the names mislead readers. They should be renamed to describe their actual role, with no change in behavior.

Today getFormValues in ReportProblemActivity declares three final local strings, URI_FORMAT, DESCRIPTION_FORMAT and EMAIL_FORMAT. It uses them as keys in a ContentValues object, storing stationUri, getContentText() and getEmailText() under them. Nothing formats anything with these strings, so the suffix suggests a purpose they don't have. I'll rename them to URI_KEY, DESCRIPTION_KEY and EMAIL_KEY, which says exactly what they are.

The literal values "uri", "desc" and "mail" stay the same. Whatever reads these ContentValues, probably the code that submits the report, still gets the same keys, so nothing outside this method needs to change. I could move the constants up to class fields, but they are only used here, and keeping them local keeps the change small. Behavior is unchanged. If there is a test, it should simply check that the three keys still map to the URI, description and email values.